Tapping the delete mark at the right end of the search field often does nothing, especially when the window does not start at the top of the screen, for example below a status bar. Even when the tap is recognised and the field is emptied and unfocused, the field takes the focus straight back. A tap on the mark should clear the text and leave the field unfocused.

In onTouchEvent, on ACTION_UP, the code takes the tap position from getRawX/getRawY, which are screen coordinates. It compares that point with a rect from getGlobalVisibleRect, narrowed to its rightmost 100 pixels. That rect is in window coordinates, so any offset between the window and the screen, such as a status bar, moves the tap out of the hit area. I will build the point in the same coordinate system instead: take the view's origin from getLocationInWindow and add event.getX/getY. I rule out converting the rect to screen coordinates, because the window-based point matches what getGlobalVisibleRect already returns.

The second problem is that the UP event is still passed to super.onTouchEvent. EditText treats it as a click and requests focus again, which undoes clearFocus(). The comment says the event still reaches EditText, and I want to keep that so its touch state unwinds cleanly. So when the tap hits the mark, I change the event's action to ACTION_CANCEL before passing it on, and I update both comments to match. The test should dispatch a DOWN and UP pair through the decor view whose raw y is offset by 60 from the window y, then check that the text is empty and the field has no focus.